FullScreenAlarmPresenterProvider and its sibling provider classes implement and call types with unclear names, f5.c_2 and f5.e_2.e, and some siblings use yet other spellings. This makes the wiring hard to read and inconsistent. They should all use the standard Dagger factory interface and its null-check helper.

Today FullScreenAlarmPresenterProvider implements f5.c_2. Its providePresenter passes the result of presenterFactory.createPresenter(vm) through f5.e_2.e and then casts it to LocationViewModelFactory. The comment also names f5.e_2.e. Other providers spell the same idea as f5.Factory with Preconditions.e, or as u6.a_2 and u6.Provider for injected providers. I want one vocabulary across these classes. Pointing them at f5.Factory would only swap one unclear name for another. The sibling classes are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I use those here too and update the comment to match.

Behaviour should not change. A new instance is still built on each call, and the cast stays as it is. I still need to confirm that checkNotNullFromProvides treats a null result the same way f5.e_2.e did, which is probably by throwing. Other providers need the same import updates, including javax.inject.Provider in place of the u6 types. A test should check that each call returns a fresh LocationViewModelFactory and that a null result from createPresenter fails inside providePresenter rather than being returned.